Two things go wrong on the home and experiment screens. When the home grid is bound again, as after a refresh, its rows should still show their labels and icons just as they did the first time, and today they probably do not. The loading dialog that appears after tapping play on an experiment also stays on screen when the user comes back from the scene. Both leave the app looking broken after ordinary use.

In the home grid, the first bind shows "Chemistry" in the second row's tvLabel. A second bind after notifyDataSetChanged probably fails, either by crashing or by leaving a row wrong. My guess is that the adapter reads its icons from a resource it uses up or recycles on the first pass. I'll make the adapter read the icons anew on every bind, or copy them into plain values up front, so that rebinding does not depend on state spent during the first bind. In the experiment list, play shows a loading dialog and launches the Unity scene after a 500 ms delay. Nothing appears to dismiss that dialog, so it is still there after the activity restarts and resumes.

I want to dismiss the dialog in the same place the scene is launched, rather than patching it in onResume. That keeps the dialog tied to its own action, and it also covers the case where the screen goes away while the delay is pending. The time-spent counting (42 ms recorded) has to stay as it is.

The tests should pin these points down:
- the label is still correct after a notifyDataSetChanged;
- the loading dialog is showing right after the play click, before any activity has started;
- the dialog is no longer showing once the activity returns from the scene.